The SKU info list adapter is built on a base class and config type with unclear names. It overrides methods called e and g, reads rows with h, and resolves card colors through an equally unclear helper. Nobody can tell from the code which RecyclerView callbacks these are, and the IDE and lint cannot check them. The adapter should use the standard RecyclerView list-adapter API, diff callback and color lookup, and it must behave exactly as it does now in all three variants. The warehouse, area and wave adapters are moving the same way.

Today `SkuInfoAdapter` extends `j0_2` and takes a `c_2` in its constructor, which it hands straight to `super`. It overrides `e(r1_2, int)` to bind and `g(ViewGroup)` to create holders, and reads rows with `this.h(position)`. From how they are used, `e` is the bind callback, `g` creates the holder, and `h` fetches the item at a position. That matches a diffing list adapter, but I can't confirm it without reading the base class. The `variant` field drives a switch in both methods, and each case casts to its own `SkuInfoViewHolder` class. The class comment warns that the two switches must stay in step or a ClassCastException follows.

The plan is to extend `ListAdapter<Object, RecyclerView.ViewHolder>`, take a `DiffUtil.ItemCallback<Object>`, and override `onBindViewHolder` and `onCreateViewHolder`. Rows come from `getItem`. I keep the element type as `Object` rather than `SkuItem`. Every case already casts to `SkuItem`, and narrowing the type would force changes in whatever builds the diff callback. That is a separate decision, so this step only swaps the names. The highlight stroke in the default case moves to `ContextCompat.getColor`, with the same two color resources and the same condition: `getQty()` is null and `altMode` is on. The stroke is still set in both states, so a recycled card does not keep the highlight.

One edge: the real `onCreateViewHolder` also receives a `viewType`. This adapter never overrides `getItemViewType` in the visible code, so the argument means nothing here. The holder class is still chosen by `variant`, not by view type, so the bind and create switches still agree as long as `variant` stays final. I'll leave `viewType` unused rather than invent view types. I also want to be sure nothing besides the `@Override` annotations relied on the old names. If the base class has other abstract members, the compiler will tell me.

Around it, every place that constructs this adapter with a `c_2` must now pass a `DiffUtil.ItemCallback<Object>`. Every place that calls `h` or a list-submit method on it must use `getItem`/`submitList`. I still need to search for those call sites. The area and warehouse adapters get the same treatment. They also switch from `holder.b()` to `getAdapterPosition()` and from `i(...)` to `submitList(...)`. `BrateNoAdapter` goes to plain `RecyclerView.Adapter` with `getItemCount`. I want the names consistent across all of them, so a half-converted pair doesn't end up calling each other through old names.

Tests should cover each `variant` (0, 1, and the default). In each one, `onCreateViewHolder` should return the matching holder class, and binding a submitted `SkuItem` should not throw. For the default variant, a test should check that a null-quantity item with `altMode` on gets the tertiary stroke. The same item with `altMode` off should get the outline-variant stroke, and so should an item with a quantity and `altMode` on. A rebind after toggling `altMode` should also update only the rows bound after the toggle.